Across the Compose screens, fixed gaps between elements (between an icon and its label column, between a label and its value, between a button and the next box, and in the settings divider and tab indicator bars) are drawn through a call whose name, b22.c, gives no hint of what it does. Readers cannot tell that these calls only reserve space. Every such gap should go through the clearly named Compose Spacer call instead, and the layout should stay exactly as it is now. The point is that the screens are easier to read and maintain.

In this matches screen the helper b22.c appears three times, each given a composer and a sized modifier: a 6dp one from j33.i after the icon, a 4dp one from j33.i after the matches button, and a 2dp one from j33.c between the label and value texts. Judging by these uses, and by how other files use it, b22.c probably emits an empty spacer with that modifier. The name gives no hint of that, so the layout code is hard to follow. Elsewhere the same pattern already goes through a helper named Spacers.spacer.

I plan to call SpacerKt.Spacer(composer, modifier) directly everywhere, in place of both b22.c and Spacers.spacer, so there is one obvious name for one purpose. I would rather not add another local helper such as WalletWidgets.spacer, because that just moves the question of what it does. The argument order stays composer first, then modifier, so each call site keeps its arguments. I still need to check that SpacerKt.Spacer takes that order and does the same thing as b22.c. The divider and tab-indicator bars are drawn the same way, through a spacer with a background modifier from hz3.i, and they change in the same way.

The other screens change at the same time: result items, payment form, wallet widgets, notification divider, tab indicators, ticket messages and the profile cards. Any file that still calls b22.c or Spacers.spacer should be found by search. A screenshot or layout test of the matches header and the stat label/value pair should confirm that the gaps keep their widths and heights (6, 4 and 2 dp here) and that nothing moves.